Event subscriptions are scattered across several differently named bus accessors (getDefault, getModuleBus, getManager, getBroadcastBus, getLocalBus, AppEventBus and others). Subscribers may register on one bus and unregister on another, or miss events. The app should have one shared event bus, used the same way everywhere.

In HomeActivity, registerBusEvent subscribes to "android.location.PROVIDERS_CHANGED" and the logout action through EventBus.getDefault(). In onDestroy, mChestInstalledListener is released through EventBus.getModuleBus() and the activity itself through getDefault() again. Nearby code does the same with other names. ChestModule posts "event_dynamic_chest_installed" through EventBus.instance, and it is unclear whether that is the same bus getModuleBus() refers to. A listener could end up never receiving the chest event, or never being removed. The project is moving to a single EventBus with a static getInstance() and register, unregister and post methods, so every call site here should go through getInstance().

I will keep the order in onDestroy exactly as it is: the chest listener and fragment are released before super.onDestroy. mChestInstalledListener probably needs to implement the listener interface in its new package, which I still need to check. A test should show that after onDestroy, posting the logout action or the chest-installed event no longer reaches the activity or the chest listener.